The dealer test class has grown beyond the dealer flows. Besides walking the dealer screens from the main tabs, it launches several stand-alone screens directly: balance payment, logistics, the return-application form, drop-shipping reasons and the QR-code page. The balance-payment test pins a shortfall amount passed to the recharge screen. That behaviour is being withdrawn together with the QQ install fallback and the WeChat fee conversion, so the test will fail. The class should keep only tests for dealer behaviour that stays, and compile cleanly without dead imports or helpers.

Today DealerTest mixes two kinds of tests. Most drive the dealer screens through MainActivity and helpers such as meTab and give. Five tests build a screen directly with Robolectric.buildActivity: BalancePaymentActivity, LogisticsActivity, ApplyActivity, DropShippingActivity and FocusQRCodeActivity. Each one pokes its views and checks a toast, a visibility, a drawable resource or a loaded URL.

The pressing cause is balancePaymentRechargesTheShortfall. It expects the SelectPayWayActivity intent to carry a dPrice of "111.00", which is the order's unpaid amount minus the user's balance of 100.0. BalancePaymentActivity is losing that logic. The dPaid field goes away, the GET_ORDER_INFO branch that parsed it from the reply goes away, and the putExtra of the Utils.setTwocount shortfall goes away. Once that happens, the getStringExtra("dPrice") assertion fails. The same test also covers ChooseOtherPaymentActivity's "请选择一种支付方式" toast and the alipay selection drawable. I could cut just the dPrice line and keep the rest. But the test's name is about the shortfall, so I am dropping it rather than leaving a test whose name no longer describes anything the code does.

The other four direct-launch tests are not broken by this work. However, they exercise screens that are not reached through a dealer flow in this class, so they sit oddly here. The logistics test ships order 1002 and checks iState. The apply test toggles between 同意 and 拒绝. The drop-shipping test marks one reason. The QR test checks ConfigUrl.URL_FocusQRCode. I am taking them out of DealerTest to keep the class to dealer behaviour. Whether these screens need coverage somewhere else still needs a look; I am not asserting that they have it.

Removing these tests leaves dead code behind, and the class should compile without warnings. The marked helper is used only by the drop-shipping test, so it goes. The imports for WebView, ImageView, ConfigUrl, Robolectric, and the ApplyActivity, BalancePaymentActivity, ChooseOtherPaymentActivity, DropShippingActivity, FocusQRCodeActivity and LogisticsActivity classes also go. SelectPayWayActivity stays imported because other tests probably still use it, and I will check that before touching it. TextView, RadioButton, ListView, Intent, View and ShadowToast also stay for the remaining tests. meTab stays.

The related product changes land alongside this one. CustomerServiceActivity loses its ActivityNotFoundException catch and its "请先安装QQ" toast, so ShopTest stops calling checkActivities(true). Instead, it reads the next started activity and checks its mqqwpa URL, which carries uin 800000002. WXPay.tenPay stops converting totalFee to fen and stops rejecting non-positive amounts, and it logs totalFee as it is. I have not found a test here that pins the fen conversion. If one exists elsewhere, it needs the same treatment.

What the remaining tests should pin down is unchanged: the dealer flows reached from the main tabs. The suite should compile with no unused imports or helpers. No remaining test should rely on the recharge intent carrying a dPrice extra or on the QQ-missing toast. I will run the dealer and shop test classes together afterwards, so that a stale reference to a removed activity import or to marked shows up at once.